Several generated binding classes and adapters go through an unclear helper, setContentId, for inflating and looking up data bindings. That hides which data-binding component is used and makes the code hard to follow and maintain. Bindings should go through the standard androidx data-binding API, with behaviour unchanged.

Right now ChatPatientPreviousMessageItemBinding.inflate calls ViewDataBinding.inflateInternal with attachToParent false. It passes setContentId.IconCompatParcelizer() as the binding component. The name says nothing about what it returns. As far as I can tell it supplies the default DataBindingComponent. I plan to replace that argument with DataBindingUtil.getDefaultComponent(), which states the intent directly, and import androidx.databinding.DataBindingUtil. The layout id, the parent and the false flag stay as they are, so the caller still adds the root view itself.

The same helper shows up in ChatDoctorMessageItemViewBinding, MoreItemsAdapter, PaymentPaymobFragment and DigestAdapter. Each call maps to a standard one: DataBindingUtil.getDefaultComponent() as the binding component, DataBindingUtil.inflate with an explicit attachToParent of false, or DataBindingUtil.getBinding for lookups. The remaining setContentId users probably need the same treatment, and I still need to check whether anything else depends on setContentId. A test should confirm that the item view inflates with the right layout and comes back unattached to its parent.